The SnapchatCarouselMessage model in the rex.buffet package does not build. It imports ByteString, Message, ProtoAdapter, ImmutableList, Intrinsics, Reflection and the rest from a package called "unnamed", which is not a real dependency of the project. It also calls short helpers such as Intrinsics.d and Reflection.a that the real libraries do not provide. The class should compile against the project's actual Wire, Okio, Guava and Kotlin runtime libraries and behave as before: the same null checks on construction and the same ADAPTER. Sibling generated models need the same treatment.

Right now the class extends Message and builds its ADAPTER in the static initializer from FieldEncoding.LENGTH_DELIMITED and Reflection.a(SnapchatCarouselMessage.class). The constructor calls super(ADAPTER, unknownItems) and then runs Intrinsics.d on message, selectionType and unknownItems. linkUrls is stored without a check. Every one of these types comes from "unnamed", and the meaning of names like d and a is unclear. None of it resolves against the libraries the other generated models use.

The fix is to import each type from where it really lives. ByteString comes from okio. Message, ProtoAdapter and FieldEncoding come from com.squareup.wire. ImmutableList comes from Guava. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. The call sites then use the real names: Intrinsics.checkNotNullParameter for the parameter checks and Reflection.getOrCreateKotlinClass for the KClass the adapter needs. I could add a small local shim package called "unnamed" that forwards to the real APIs. That would hide the problem and leave every model tied to a fake package, so I won't. I'll keep the constructor order and the set of checked parameters exactly as they are. The class's own comment says ADAPTER must exist before any instance is built, so the static block stays where it is. linkUrls stays nullable.

The same rewrite is needed across the sibling models. SnapchatPayload, SensorConfiguration, FareSplit and FeedbackTagList have the same kind of placeholder imports or short helper names, and some of them extend eiu or ProtoMessage instead of Message. The Companion and ADAPTER$1 classes probably need a look as well. A test should check three things. The class compiles. Constructing it with a null message or selectionType fails and names that parameter. Encoding through ADAPTER and decoding back gives an equal object, with unknownItems preserved.